The local variable in `unloadUsbmuxd` and `loadUsbmuxd` is spelled `usbmudFile`, which misnames the usbmuxd file it refers to and makes searching for usbmuxd handling harder. It should be named correctly, with behavior left exactly as it is.

Both static helpers build a `File` from `BaseForwarder.USBMUXD_LOC` and swap it with `USBMUXD_REPLACEMENT` by renaming. `unloadUsbmuxd` renames the file away and reports success when the original path no longer exists. `loadUsbmuxd` renames the replacement back and reports success when the original path exists again. The local holding that `File` is spelled `usbmudFile`, dropping the "x". It reads like a different daemon and hides the variable from anyone grepping for "usbmuxd". This fits the naming cleanup going on across the codebase, such as the constant-style `FOUT_FILE` instance field in `LogQueue` becoming `mOutFile`.

The fix is to rename the local to `usbmuxdFile` in both methods. It is purely local, so no callers change and the rename-and-check logic stays identical. The `renameTo` results are still ignored and existence is still checked afterwards. No new test is needed beyond the project still compiling and any existing checks on these helpers still passing.